The subcategory grid in CategoryAdapter calls Picasso's RequestCreator through single-letter methods (c, a, b) that the real library API does not provide. This code cannot build against Picasso. The thumbnails should load with center cropping, be sized to a third of the screen width, and show the launcher icon while loading or on failure.

Today the adapter builds the image URL from the moreapplink string, "images/subcategory/" and the item's image name, then chains c(), a(alias, alias), b(icon) and a(icon) on the RequestCreator before into(imageAd). Those names are unclear and do not match anything Picasso's RequestCreator provides. Going by the arguments and order, I read them as centerCrop, resize to a square of width / 3, placeholder, and error. The second a(...) takes a single drawable id while the first takes two ints, so they are different methods that happen to share a name. I keep the URL, the alias computation and the target view unchanged, and only swap in the real method names.

Picasso's centerCrop requires a resize first, and here resize is called after centerCrop. That is still fine, because the check happens when into() runs, not when centerCrop() is called. Picasso.get() relies on Picasso's content provider having started. The test application sets that provider up under Robolectric, so an adapter test can run getView and check that loading does not throw and that the name text is set.